In the camera list, the user's own camera row does not show its latest snapshot when the list first appears, while the doorbell row does. The preview only turns up after the row is redrawn for some other reason, such as a privacy change. Every camera row should show its latest snapshot from the first display.

When a row is bound, the adapter decides whether to start the snapshot download by checking `unicornCamera.loadState` for NOT_STARTED or FAILED. When the download starts, it records progress with `onLoadStateChanged(LoadState.INPROGRESS)`. The later branch that hides the progress and draws the thumbnail also checks `loadState`. My guess is that `onLoadStateChanged` records snapshot progress in `fetchedSnapshotInfo`, and that `loadState` tracks something else that, for the own camera, is not NOT_STARTED or FAILED at first bind. If so, the gate and the record disagree: the fetch is skipped, and the row only works once a later redraw happens to find a state that passes the gate. The fix is for both conditions to read `fetchedSnapshotInfo`, the same state the download marks. I could instead make `onLoadStateChanged` also write `loadState`, but other code may rely on `loadState`, so I would rather not widen its meaning without checking those callers first.

Several behaviours should hold after the change. A FAILED fetch should still be retried on rebind. INPROGRESS should keep blocking duplicate downloads and keep the progress indicator showing. The test should check, before any privacy toggle, that the own camera's row shows its preview within the same wait used for the doorbell. The old check that only ran after the redraw goes away.